The scroll-adjustment routine in the calendar view's horizontal RecyclerView is hard to read. It casts the layout manager to LinearLayoutManager four separate times, even though it already holds that cast in a local. Its variables have cryptic names such as f_loc, l_loc, poss, f, fvh, l and lvh. These names suggest "first" and "last", but in the loop each pair is really a visible item and its completely visible counterpart. I want the routine cleaned up so a reader can follow what each value means. Its behaviour, logging and crash conditions should stay exactly as they are now.

In doScrollAdjustment I already assign `recyclerView.layoutManager as LinearLayoutManager` to `layoutManager`. The next four lines repeat that cast instead of using the local. I replace those four with calls on `layoutManager`. This has the same result and removes the noise. The positions array holds first visible, first completely visible, last visible and last completely visible. The loop walks it in steps of 2, so on each pass index i is a "visible" position and i + 1 is the matching "completely visible" one.

The old names mislead a reader. `f`/`fvh` and `l`/`lvh` read as first and last, and `f_loc`/`l_loc` follow the same pattern. In fact, on the second pass `f` is the last visible view. I rename them by role: visibleView/visibleHolder, completeView/completeHolder, and visibleLoc/completeLoc. I rename `poss` to `positions`. That makes the subtraction read as intended: each diff is the visible item's window x minus the completely visible item's window x. I could split the loop into two explicit left and right blocks. That would duplicate the lookup logic, though, and the existing comments already explain the pairing, so I keep the loop.

This is a pure rename, so the edge cases stay as they are. The `!!` on findViewByPosition still throws when a position is -1 or not laid out, as the comment warns. The null checks on the holders remain as well. The Timber line still indexes diffs[0] and diffs[1]. I am not changing the crash behaviour in this pass. If it needs fixing, that should be a separate change. The location arrays are still reused across both iterations, and getLocationInWindow overwrites them each time, so the reuse is fine.

No other code refers to these locals, so nothing else needs to change. For a test, I would pin the diff values for a known layout. For example, with a partially visible first item offset by a known amount, the "Left" diff should equal that offset both before and after the cleanup. A check that a fully settled list yields zeros would confirm that the pairing and the sign of the subtraction are unchanged.